The deposit view model no longer builds against the rest of the app. It calls a transfer-status method on AlphaPointClient, a delay factory on RxJava's Observable, a GsonProvider singleton field and a code getter on DepositResponse under names that these types probably do not offer. Its nested handler classes also declare generic types that do not match their invoke methods. As a result the deposit screen cannot be compiled or shipped. The deposit flow should work again as its comments describe: poll the transfer status, load and store the ticket, and post the deposit code after the delay.

Today DepositViewModel does four things. It runs a periodic tick that asks for the transfer status and feeds each reply to DepositStatusHandler. It cancels deposits. It loads a DepositTicket2 and stores it in SharedPrefUtil. It requests a deposit code that is subscribed only after a delay. All but the cancel call something through a name that probably no longer resolves: AlphaPointClient.getTransferStatus, Observable.w, GsonProvider.INSTANCE and DepositResponse.getCode. The sibling view models are being moved onto the same real names, for example GsonProvider.instance, gson.toJson and observeOn. That makes it likely this file is simply lagging behind, not that the flow itself is wrong.

The client call that takes the request code and ticket id appears to be exposed as getAssetList(String, long). That name is odd for a status lookup, so I still need to check in AlphaPointClient that it really is the endpoint returning the deposit status and ticket, and not an asset listing. The arguments stay the same in both places it is used. The polling tick passes str and longValue. loadDeposit passes "" for a missing request code and 0L for a missing ticket id, and keeps subscribeOn(io) plus observeOn(mainThread). The delayed request should use Observable.timer(delayMillis, unit, computation). That is the standard factory matching the comment that the request only runs after the delay has passed. In TicketHandler, the log call reads GsonProvider.gson statically, so the local singleton reference only has to compile. It should point at GsonProvider.instance, as WalletViewModel already does.

In CodeHandler the value posted as the deposit code comes from a getter that DepositResponse probably names getQrImage. I'll keep the local name and the null check, so a response without that value still posts nothing. I should confirm that this field holds what the screen expects to show, because the comment speaks of a code while the getter suggests an image.

The handler classes CancelHandler, DepositHandler, TicketHandler, TicketErrorHandler, CodeErrorHandler and CodeHandler all claim Lambda<Unit> implements Function1<Long, Unit>. But they override Object invoke(Object) and cast the argument to DepositTicket2, DepositResponse or similar, never to Long. In Java that declaration clashes with the erased bridge method and states the wrong argument type anyway. WalletViewModel solves the same problem with Function1<Object, Unit> and a Unit return. Here I prefer dropping the type arguments and extending raw Lambda and Function1. That keeps each invoke body untouched, and these handlers are only handed to consumer wrappers that treat them as plain functions. Giving each one its exact parameter type would be cleaner, but it would mean checking every wrapper's signature for little gain.

Beyond this class, the polling comment says the subscriptions join disposables, so clearing the model ends them. I'm not touching that, and the error paths through OnErrorRefR and the error handlers keep their current behaviour. Anything else that still calls getTransferStatus or DepositResponse.getCode needs a look, because the same renames presumably apply there.

A test should pin down a few things. The polling and ticket requests go out with the given request code and ticket id, and a null ticket id becomes 0L while a null code becomes "". The loaded ticket is written to SharedPrefUtil. The delayed request is not subscribed before the timer fires on a test scheduler. A DepositResponse whose getQrImage returns null posts nothing, while a non-null value is posted once.